Some names in the DSP code mislead readers. In the speaker delay calculation, the working table of channel numbers and delays is called `test_data`, which suggests scratch or test values. In fact it is the real table whose capped values become the bytes sent to the DSP. The parametric graph view has similar problems: a constant spelled with a zero in place of an "O", and variables that are vague or misspelled. I want these renamed to say what they hold, with behaviour and output bytes exactly as they are now, so the code is easier to read and review.

The delay routine converts each speaker distance into delay counts using DELAY_COUNTS_PER_FOOT. It stores them in a five-row table in which column 0 is the channel number and column 1 is the delay. It sorts the table by delay with SortDelays(..., 1), so the largest delay sits in row 4, and subtracts every delay from that largest value. It then sorts by channel with SortDelays(..., 0). Because the channel numbers 0 to 4 are unique, channel i ends up in row i. Each delay is capped at MAX_DELAY_COUNTS and packed low byte first into data[0] to data[9]. The raw distances follow from data[10] onwards.

The table is called `test_data`. That name belongs in a unit test, not in production code that builds the reply message. Anyone reading the packing code could reasonably wonder whether these are placeholder values. I'll rename the local to `delay_table`, which matches the existing comment "table of [channel][delay]" and says what the array holds. The other changes in this cleanup are the same kind of thing: WIND0W_X_SCALE_FACTOR becomes WINDOW_X_SCALE_FACTOR, the graph's y variables get clearer names, and the `loop` parameter of ComputeGraphYValue becomes `filter_num`.

I'm keeping this a pure rename on purpose. The code invites a bigger refactor. The five unrolled Math.min and byte-pair blocks could be a loop, and the magic column indices 0 and 1 passed to SortDelays could be named constants. Either change would alter the shape of the code that produces the DSP payload, though, and that makes it harder to confirm by reading that nothing changed. A rename can be checked line by line. Structural cleanup can come later as its own step.

One thing has to be preserved exactly: the order of capping and packing. For row 0, the cap is applied before the comment and the first byte writes. For rows 1 to 4, each cap sits directly before its own pair of writes. The order of statements stays the same and only the identifier changes. Every reference has to move together, including the sorts, the `largest_delay` read from row 4, and the relative-delay loop over i from 4 down to 0. A missed reference would not compile, so the compiler catches partial renames here. Since `delay_table` is a local inside this method, I don't expect anything outside it to refer to it, but a project-wide search is still worth a quick look.

For the graph constant, the misspelled name is private, so only its use in the graph_scale_x calculation needs updating. The y variables in onDraw, scaled_y and y_screen, must keep the same float arithmetic and the same casts into check_y and composite_y. Renaming ComputeGraphYValue's parameter also means updating its uses inside the method body.

A test should pin down the byte output of the delay routine. Given a fixed set of five distances, including a tie and a case where a relative delay would exceed MAX_DELAY_COUNTS, bytes 0 to 19 should come out identical before and after the rename. That confirms both the relative-delay ordering and the capping are unchanged.